The vertical collision helpers in JumpingSprite use misleading local names. The head edge is called "height" and the foot edge is the misspelled "hieight". These hold y-coordinates of the sprite's top and bottom edges, not heights, which makes the tile-snapping math hard to follow. The wanted outcome is clear names that say what each value is, with behaviour unchanged.

In hitsCeilingTile, the code works out `this.y - (getHeight() >> 1)`, the y of the sprite's top edge, and stores it in a local called `height`. In landsOnTile it works out `this.y + (getHeight() >> 1)`, the bottom edge, and stores it as `hieight`. Both values are then passed to the stage's isTileBlockedSide/isTileBlockedUp checks and used to snap `this.y` to a tile boundary through `% getViewHeight()`. A reader seeing "height" expects a size, not a coordinate, so the snap expressions look wrong even though they are correct. I'll rename the locals to `headY` and `footY`, which describe the edge each one samples.

This is a pure rename. The conditions, the modulo arithmetic, and the ± half-height offset all stay exactly as they are. I'm doing it as a rename and not by extracting a shared helper, so the change carries no behaviour risk. Sprite's floorBelow and ceilingAbove compute the same two edges with similarly unclear names (`hiehgt`, `height`), so they should get the same `footY`/`headY` names for consistency. No new test is needed beyond confirming that existing jump and landing behaviour still compiles and is unchanged.